On the parent praise detail screen, pulling down to refresh when the server returns an empty page keeps showing the old comments, likes and gifts. A refresh with no results should empty all three lists. Loading more onto an empty page should still keep the items already shown.

Right now, when the response code is "1000" and the list is null or empty, the handler shows the "已到最后一页" toast and sets each pull-to-refresh list to PULL_FROM_START so pull-up is off. It never touches `models`. On a load-more that is fine. On a refresh, though, the shared `models` still holds the previous page, so the comment, good and gift adapters keep showing stale data that the server no longer returns.

The fix goes inside the empty-page branch and is gated on `!isMore`. It clears `models` and notifies all three adapters, because they probably all read from that same list. The toast and the mode changes stay as they are in both cases. The comment describing this branch needs updating too. A test should check two things: a refresh that returns an empty list leaves every adapter empty, and a load-more that returns an empty list keeps the existing items.